In the nearby hotspot preferences screen, rotating the device or otherwise recreating the activity stacks a second copy of the preference fragment on top of the one the system restored. The screen should show a single fragment across recreation, with the activity still holding a reference to it.

Right now onCreate in NearbyHotspotPrefActivity always builds a new NearbyHotspotPreferenceFragment and adds it to R.id.nearby_hotspot_pref_content, and the comment there admits this happens after recreation too. The FragmentManager already restores the previous fragment from saved state, so each recreation leaves an extra instance in the container. The result is duplicated preference views, and mFragment probably points at a different instance from the one the user sees.

I'll guard the add transaction on savedInstanceState being null. In the restored case I'll look the fragment up with findFragmentById on the same container id and cast it, so mFragment still refers to the live instance. The other option, removing the old fragment and adding a new one, would throw away restored state for nothing. Whatever uses mFragment later in the activity still needs a look to confirm it handles the restored instance. A test should recreate the activity and assert that exactly one fragment sits in the container and that mFragment is that instance.